When an article's banner is pulled down to reload, things go wrong. The indicator dots pile up beyond one per picture, and the carousel starts advancing faster than its normal pace. It also keeps ticking after the screen is closed. A reload should leave exactly one dot per picture and one page change every two seconds. Leaving the screen should stop the rotation and free the shutter sound.

Each refresh runs the banner setup again. That setup calls handlers.postDelayed(run, 2000) without cancelling the pending run. The runnable probably reposts itself, so every reload adds another chain and the pager speeds up. The dot builder appends FrameLayouts to main_ll in a loop over count and never clears the old ones, so dots accumulate. There is also no onDestroy, so the posted runnable outlives the activity and keeps touching its views. The MediaActionSound is never released either.

I'll clear main_ll before adding dots and cancel run before posting it again. That is simpler than tracking a "started" flag, and it also covers setup running twice for other reasons. A new onDestroy removes the callbacks and releases mCameraSound. It needs a null check, because the sound is probably created only when a screenshot is taken. The sibling find activities need the same treatment. A test should reload, then check the dot count equals the picture count, that two seconds advance exactly one page, and that nothing moves after destroy.